Several types and calls used by our composable blocks have names that say nothing true about what they are. The state behind the lazy list's item subcomposition is called PanelState, the lazy list builder is Button.lazyColumn, the list's item scope is HostScope, and in the text field cursor code the text value, selection range, offset mapping, field state, cursor animation and displayed text appear as TimingData, TimeValue, ThemeColors, ScrollPosition, ExpandState and AnimationTarget. This makes the cursor and list code very hard to follow and review. Please give them names that match their roles, without changing any behaviour.

Today the block switches on a case index, and two of those cases show the problem clearly. One builds a lazy list: it remembers an item content factory, then remembers a PanelState wrapped around a LazyLayoutItemReusePolicy, and later calls Button.lazyColumn to lay out the list. Another, case 7, draws the text cursor: it reads the cursor-blink flag from LocalSettings.LocalCursorBlinkEnabled, remembers an ExpandState built from that flag, rebuilding it when g reports a change or the slot is empty, and draws only when the window is focused, textState.getHasFocus() holds, the selection is collapsed and cursorColor.value is not 16. The logic is coherent, but the types it uses are named as if they belonged to unrelated features.

The cause is just naming. A "ScrollPosition" that has getHasFocus() and a layout result is really the legacy text field state. A "TimingData" with range, composition and text fields is the text field value. "TimeValue" wraps a packed long and answers collapsed, so it is a text range. "ThemeColors" maps offsets between original and transformed text, which makes it an offset mapping. "ExpandState" holds the cursor's alpha animation, and "AnimationTarget" is the annotated string behind the text. On the list side, "PanelState" is the subcompose layout state, "HostScope" is the lazy item scope, and a static on "Button" is the LazyColumn entry point. I will rename each one to its real role: SubcomposeLayoutState, LazyDslKt.LazyColumn, LazyItemScope, LegacyTextFieldState, TextFieldValue, TextRange, OffsetMapping, CursorAnimationState and AnnotatedString.

I could add comments next to the casts or introduce local aliases and leave the types alone. That would make only this file readable, and every other caller would still cast to misleading names. A real rename fixes the problem where it starts, and the compiler flags every use I miss. It also means member names have to change with the types: the cursor animation's progress becomes cursorAlpha, and both transformOffset and toTransformed on the offset mapping become originalToTransformed. These are probably the same operation under two different names today, so I will check that they really are one method before merging them.

Edge cases come down to keeping behaviour exactly as it is. The arguments to LazyColumn stay the same, including 24960, 490, the spacing, weight, padding and the final false, so only the owner and the method name change. The cursor condition, the 16L "unspecified" check, and the rebuild-on-change rule for the animation state must stay as they are. I will also update the comment that names the animation state, and the one that mentions TimeValue.collapsed, so neither points at an old name.

The other places are the ones that use these types: the web link handler's text value comparison and selection drag code, the screen continuation's draft restore and cursor drawing, the section helper, and the security and home screens, which all call the list builder. There are probably more callers I have not reached yet. I will search the whole project for each old name, including TimeValue.DEFAULT and TimeValue.equalsValue, rather than trusting a partial list.

Since nothing should change at runtime, a test should confirm that behaviour is the same. The cursor should draw only when the window is focused, the field has focus, the selection is collapsed and a color is specified, and it should stay hidden when any one of these fails. Its animation state should be recreated when the blink setting flips. The value-sync handler should write to the state only when range or composition differs. A lazy column screen should still render its items with the same spacing and padding. A clean build with no leftover references to the old names is the main structural check.